Several shortcut kinds in ShortcutTask cast their captured values to the wrong types, so they fail at runtime or don't compile against the values their call sites actually pass. The library's sort, filter and view choices (kinds 2, 3, 7, 9 and 24) are affected, along with the bring-into-view kinds (5 and 6), the selection kinds (8 and 14), the list-range kind (11) and the pointer kind (21). Each kind should accept what its callers hand it, and each mode choice should be written to settings so it is restored on the next start.

ShortcutTask is one action class that switches on a kind and reads three captured slots, first, second and third. Every case begins by casting those slots. Many of the casts name types that are not what the callers pass. Kind 2 expects a PlaybackMode, but the category list's sort chooser passes its sort order. Kind 3 expects a ShuffleMode where the song list passes a sort option. Kind 14 treats a browse screen's view model and section as a PlayerViewModel and PlayerState with ObservableValue fields. The bring-into-view cases cast to LayoutSource, LayoutCoords, BringIntoViewNode and Ref, while the resolver and its container work with a layout coordinator, a bounds provider and a content-in-view node. Each of these casts is a ClassCastException waiting to happen, or simply unresolvable.

The smallest fix is to make each cast match its real producer. Writing adapters that convert the passed values into the old types would pile wrappers on top of a mismatch that exists only here. Kinds 2 and 3 get the concrete SortOrder and SortOption, because their tasks take those types. Kinds 7, 9 and 24 only call ordinal() and hand the value on, so a plain Enum is enough and avoids tying them to one enum. Kind 8 only forwards the selection into a MutableState2, so Object fits. Kind 11 only reads the list scope, so the read-only compose State is right and needs its import. Kind 21 reads density for its threshold, so a DensityProvider is what it should take.

Fixing the casts is not enough, because the tasks they start must accept these values and do something with them. PlaybackModeTask today throws for every kind. It needs a constructor taking the view model and a SortOrder, and a kind 0 body that writes the ordinal through the settings store under the playback-mode key. create() must rebuild whichever shape it was built from. The kind 3, 7, 24 and 9 tasks each store their ordinal under their own key. FrameCounters reads those keys back at start. On the resolver side, TargetResolverNode needs a container field and a resolveTarget entry with the coordinator and bounds-provider signature, which forwards to resolveCandidate. ActionRunner's default branch has the same wrong PlayerViewModel cast and gets corrected alongside.

Behaviour inside the cases should otherwise stay as it is. Kind 5 still returns null when no rectangle resolves. A measured size of -1 only produces a report and does not stop the offset. Kind 6 still treats null bounds as in view and stops draining at the first request that is out of view. It still clears trackFocus once the focused bounds fit, and writes boundsFor into the holder. Kind 14 still does nothing when the section is already selected. Otherwise it clears items to EmptyItems, sets the query to the section id and flags loading. Kind 8 still publishes the selection before clearing the other state.

The ordinal is what gets persisted, so the comment about reordering enum constants still holds. Reordering SortOrder or the other enums silently changes what stored values mean. I won't change that here, but the comment has to stay accurate for the new types.

Tests should pin down several things. Each of kinds 2, 3, 7, 9 and 24 sets its FrameCounters counter and stores the same ordinal under its own settings key. Kind 14 with a new section empties items and sets the query, and with the current section leaves them alone. Kind 6 stops at the first out-of-view request and leaves later ones queued. Kind 5 returns null when resolution fails.